In HomeScreen, the local flag that holds the "DeviceSuddenRemoval" preference is named IS_DEVICE_DISCONNECTED. That all-caps constant style is misleading for a plain local variable, and the name also differs from the preference it mirrors. It should get a conventional camelCase name, with no change in behaviour.

Right now the method reads the "DeviceSuddenRemoval" preference as a Boolean, defaulting to the string "false". If it is set, the method resets the preference to false and calls updateFragment(304, null, false, false) to show the no-device screen. The value lands in a local called IS_DEVICE_DISCONNECTED. Java convention keeps upper-case names for static final constants, so this reads like a class-level constant. "Disconnected" also describes a broader state than the sudden removal the key actually records. I'll rename it to suddenRemoval so it matches the preference key.

This is a pure rename inside one method. The variable is local and used only in the if check right below it, so nothing else needs to change. The getPreference call and the reset-then-update sequence stay exactly as they are. The declared type stays Boolean. Existing tests, if any, should still pass: a stored true should still lead to updateFragment with 304 and reset the flag, and a stored false should do neither.